The GameCanvas fields `columnCount`, `rowCount` and `slotData` hold the player's unit count, the opponent's unit count and one screen box per unit. They have nothing to do with map columns or rows, so readers misread them. Give them names that say what they hold. Tests must keep checking the same values.

In the level setup, `columnCount` is set to 10 + (level >> 1) and `rowCount` to 9 + level. Base uses them to size side 0's and side 1's unit arrays, and enemy unit ids are offset by `columnCount`. `slotData` gets one four-int entry per unit of both sides, which Unit fills with posX, posY, width and height. The comment there speaks of "columns" and "rows of the map", which is wrong. I am renaming the fields to `playerUnitCount`, `opponentUnitCount` and `unitBoxes` and fixing the comments that describe them. I am not adding accessors, because the tests read these fields directly and that should stay simple.

Every reference has to follow the rename: Base, Unit's constructor, draw code, the move call, updateBlocks, and GameCanvas cleanup. The tests change too. EndTest expects 9 + 1 opponent units after the first level falls and 9 + 9 once level is set to 8 and that castle falls. ContinueTest expects 9. The asserted numbers stay the same, so the tests still check the same opponent unit counts as before.